When the media editor screen is closed while a GIF is open on the trimming strip, teardown goes wrong. The fragment releases the edit view before the player, so the player's listeners, including the trimming strip's, are still attached while the editor they belong to is being torn down. Closing the screen should work cleanly after a GIF has loaded and its strip has drawn, and a test should cover it.

In MediaEditFragment.onDestroyView, editView.release() runs first and player.release() runs second. The comment there says editView.hasRelease gets set from here, and that loadMediaInfo and the add*Clip methods check it before touching the view. The trimming strip registers a listener on the player. So between those two calls the player can still deliver callbacks into a strip whose editor is already released. The fix is to swap the order: release the player first, while the editor its listeners belong to is still alive, then release editView. I'll update the comment to say why. Adding more hasRelease guards to each listener would also work, but it spreads the check around and is easy to miss in new listeners. Fixing the order covers all of them in one place.

For the test, I'm extending the existing GIF test rather than writing a new one. It keeps the ActivityController so it can drive pause, stop and destroy. Before teardown it waits until trimmingView.initialized, so the strip's listener is actually registered when the screen closes. I'm renaming the test to say the screen also closes.